In the gateway config fragment, the loop that rebuilds the order's sensor list from the item beans names its new sensor object `bean1`. That name sits right next to the loop variable `bean`, which makes the copy easy to misread. Rename the local so the code reads clearly, with no change in behavior.

The loop clears `order.Sensor` and then walks `beanList`. For each `ItemBean` it builds an `OrderBean.SensorBean`, copies TP, SNA (from the name), AD (from the address) and MT (from the module), and appends it. The only issue is readability. `bean` is the source and `bean1` is the target, so a reader has to look twice to tell which is which, and a swapped assignment would be hard to spot in review.

I'm renaming the local to `sensor`, which matches the `Sensor` list it goes into and the `SensorBean` type. I considered renaming the loop variable too, but leaving `bean` alone keeps the edit small. The variable is scoped to the loop body, so nothing else has to change. The field assignments and the order they run in stay the same. No new test is needed. Any existing check that the sensor list mirrors `beanList` field for field should still pass unchanged.